This screen no longer builds against the reworked shared recycler-list helpers that our list activities use. The way it reaches each list's adapter (outline, search results and search history) no longer matches the helper's current API. Separately, tapping the delete control on a search-history row does nothing, so users cannot remove old searches. The screen should compile again. Tapping an outline entry or a search result should still return the chosen page to the caller. Deleting a history entry should remove it and drop it from the list the next time the screen resumes.

Each click listener and onResume here reach their adapter through getAdapter() on the dealer objects: bRvAdapterDealer, bRvAdapterResult and bRvAdapterHistory. The outline and result listeners read the clicked item and cast it to OutLineData or LoadPdfDataItem. They then put its page into an Intent under "index", call setResult(11, ...) and, in the result list, finish. onResume pushes mDbDao.queryData("") back into the history adapter through setNewData. The shared helper behind BaseRecyclerActivity now exposes the adapter as a Kotlin property. It has no getter function, so these calls stop compiling. Other activities are being moved the same way: setRefresh becomes the refresh property, getTopBar() becomes topBar, and the initAdapter named arguments change. I switch every call here to .adapter and leave getData() and setNewData alone, since those belong to the adapter itself.

I could add a getAdapter() shim to the dealer so this file stays as it is. But the other screens already move topBar and refresh to the property style, and one accessor kept for a single file would split the API. Updating the call sites is the consistent choice.

The history delete problem lives in the when over view.id. It matches R.id.history_item_delete, but the history row layout probably gives its clear control the id tv_name_clear. The branch never fires, so the L.i("delete") path and the database removal after it never run. I need to confirm in the item layout that tv_name_clear is the view the adapter registers as a child click. Otherwise the fix just moves the mismatch somewhere else. The on-screen list still isn't changed in the handler. It refreshes from the database in onResume, as the comment says, so a deleted row may stay visible until the screen resumes. I leave that behaviour as it is.

The casts stay nullable (as OutLineData?, as LoadPdfDataItem?), so a null adapter or data list still yields a null item rather than a crash. A test should check three things. Tapping an outline row returns result code 11 with that entry's pageIdx under "index". Tapping a search result returns its page the same way. Tapping the history row's clear control reaches the delete branch, and the entry is gone after onResume reloads the history.